The private method that fetches the next page when the user scrolls to the bottom of a list is called `upload()` in many screens, including the store order list, news preview, travel, store, nurse, hospital and doctor lists. The name suggests sending data to the server, which misleads anyone reading the code. It should be named for what it does, loading more items, and the comments that mention it should say the same.

In this activity the refresh listener's `onLoadMore(boolean isSilence)` calls `upload()`. That method takes the next page for the selected elder. If `mPId` is missing it does nothing. If the elder's `getIsBehaviorRecordVisiable()` flag at `mPosition` is "N", it clears the visible list instead of sending a request. Nothing in it uploads anything. The same pattern, with the same wrong name, appears in a number of sibling activities and fragments, so I want one consistent name across all of them: `loadMore`, which matches the `onLoadMore` callback that calls it.

This is a pure rename of a private method. No behaviour, paging state or visibility check changes. Because the method is private, the only callers are the `onLoadMore` overrides in each class, and I update those along with it. Comments also mention the method by name: the field doc on `mPosition`, the note in `onItemClick` about `mList`, and similar remarks in the other screens. Those need the new name too, or they will point at something that no longer exists. I should still grep the project for any remaining `upload(` call or comment mention, to be sure none is left. No new test is needed. A clean compile and a quick scroll-to-bottom check on one list are enough to confirm that paging still fires.